The generated binding classes, including FragmentBottomPropertiesDialogBinding, do not build. Their child-view lookups go through a helper on androidx.appcompat.R$bool, with ids read from R.ViewIds, and neither is the standard view-binding lookup or the app's id table. The bind path should find the RecyclerView, both SeekBars and both TextViews by their layout ids in the usual way. It should still report the first missing view by name. The sbOpacity and sbSize fields must each stay tied to their own SeekBar.

Right now the bind path of FragmentBottomPropertiesDialogBinding takes each id from R.ViewIds and resolves it with R$bool.findChildViewById(id, rootView), imported from androidx.appcompat. It is unclear why a lookup would sit on a resource class or use an ids holder under that name. I can't rely on either, and sibling bindings have the same problem. One of them also imports androidx.recyclerviewm.widget.RecyclerView. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, and to read ids from R.id.

I'm not just renaming the receiver, because the parameter order flips. Here that matters: findChildViewById is generic, so these call sites have no casts, and a mixed-up call would be harder to spot. I keep the labeled missingId block and the order of lookups unchanged: rvColors, sbOpacity, sbSize, txtBrushSize, txtOpacity. The id variable always holds the last id tried, and the error path probably uses it to name the missing view, so changing the order would change which view gets reported. sbOpacity and sbSize have the same type, so mixing up their ids would still compile but bind each field to the other SeekBar. I pair each field with its own R.id entry carefully.

The same change has to go into the sibling bindings, such as the shapes dialog, episode, staff-characters and recent-searches bindings. Some of them keep explicit casts. Their broken recyclerview import has to be fixed too, and any not yet reviewed still need a look. A test should inflate the layout and check that sbOpacity and sbSize each hold the view with the matching id. It should also remove one child at a time and check that the thrown error names that child, including the case where more than one is missing.